The superlike request in ProfileDetailFragment builds its JSON body with the unclear types `l.b0` and `l.v` instead of the OkHttp request body and media type types used elsewhere. The code should build and read plainly while still sending the same JSON body to `addSuperlike`.

Right now the superlike method puts the data into `jsonObject` and builds `jsonbody` with `l.b0.d(l.v.d("application/json; charset=utf-8"), jsonObject.toString())`. It then passes that body as the last argument to `profileApi.addSuperlike` with the fixed "TRUE", "26.7", "1" arguments and the "zz_pg_superlikes_add.php" script name. The names `l.b0`, `l.v` and `d` are unclear, and they probably do not match the okhttp3 types the Retrofit interface expects. Other fragments, such as AllUserPhotos and ContactUsFragment, are being moved to `RequestBody.create(MediaType.parse(...), ...)`, so this call should follow the same pattern.

I use fully qualified `okhttp3.RequestBody` and `okhttp3.MediaType` here, as the old line did with `l.`, so the imports stay as they are and nothing can clash with other names in the file. The media type string and the payload stay exactly the same. Since the string is a well-formed constant, `MediaType.parse` will not return null. I still need to check this file for any other `l.` references. A test should check that `addSuperlike` gets a body with content type application/json; charset=utf-8 and a payload equal to `jsonObject.toString()`.